Three problems in the chat conversation loading. When fetching the consult script or the consult user info fails, the error disappears with no trace, so these failures cannot be diagnosed. After a history load delivers its messages, the history-loading state is never cleared, so the conversation can still look busy. When no diagnosis date is known, the archive's diag_date text shows the literal word "null". Failures should be reported, loading should end properly, and the text should be clean.

Today the two flows passed to combine, api.fetchConsultScript and AutoChatDataSource.getConsultUserInfo, each end in an empty catch. A failure is swallowed, the flow completes empty, and combine never emits. Nothing records what went wrong. I want each catch to call exReport(it) so the exception goes through the existing reporting path. The flows should still complete empty afterwards, so the control flow stays as it is. I am not rethrowing, because that would change what the surrounding coroutine does. The comment above combine currently says the error is "swallowed", so I reword it to say "reported" to match.

In the history path, the code builds the result from messages, state.getMessageCount() and state.isJumpPending(), then copies and clears pendingHistoryCallbacks. It never sets historyLoading back to false. The flag is probably set to true when a load starts and checked before starting another, so I need to find where it is read. I clear it right after the result is delivered and before the queued callbacks run. That way a callback that subscribes again sees loading as finished. Paths that exit early or fail should also be checked for the same reset.

In the archive building, diagDate is concatenated directly into the text. Kotlin turns a null into "null", so using orEmpty() gives an empty pair of brackets instead. A test should check three things: a failing script fetch reaches exReport, historyLoading is false after a history load, and a null diagDate produces no "null" in diag_date.